Fragments bind their view model to the layout with hard-coded integer IDs such as 2, 11 or 22. Those numbers are assigned by the data binding compiler and can shift whenever layout variables change. The binding should stay correct across such changes instead of silently binding the wrong variable.

In AllMixFragment, getBindingVariable is the literal 2. The base class presumably passes that value to the binding to set the view model. The ID comes from the generated BR class, whose numbering depends on every variable name across the module's layouts. Adding or renaming a variable anywhere can renumber it, and 2 would then point at some other variable or at none. If the base class ignores a failed set, the view model just stops reaching the layout and nothing warns anyone. The same pattern of literal IDs runs through the other fragments.

The fix is to import pe.bramedor.zuperbodegas.BR and use the named field. Here that is BR.allMixViewModel, which must match the variable declared in fragment_all_mix; I still need to check that layout. The other fragments get their own field names, for example BR.viewmodel, BR.viewModel or BR.myViewModel, each matching its own layout. A typo then fails at compile time instead of at runtime. A test should inflate the fragment and assert that the layout's view model variable holds the fragment's viewModel.